The podcast add-to-favorites callback still goes through short, opaque wrapper types for the HTTP call, its result, the color lookup and the audience event, plus single-letter methods such as `g()`, `j`, `n` and `o`. Other response callbacks are moving to the standard Retrofit callback, AndroidX and Material APIs, and this one should match. That way it plugs into the same request plumbing and can be read without guessing what each cryptic call means. The behaviour must not change: the same success check, the preference write, the snackbar, the audience event, and the fallback to toggleFavorite.

Right now PodcastFavoriteCallback implements an `ApiCallback` taking `ApiCall` and `CallResult`. It reads the raw okhttp response and the body from fields named `raw` and `body`, checks success with `resp.g()`, and builds the snackbar with `Snackbar.j`, `n` and `o`. It tints the snackbar through `ColorResolver.getColor` and posts the audience event with `ImmersiveController.postEvent`. The fragment's teardown guard is read through `lifecycleGuard.state`. Sibling callbacks such as the comment, version-check and dedication handlers are being moved to `retrofit2.Callback`, so this class would be left on an interface the rest of the request code no longer uses.

I want the class to implement `Callback<BasicResponse<Void>>` with the Retrofit `onResponse(Call, Response)` and `onFailure(Call, Throwable)` signatures. Retrofit's `Response` takes the short name, so the okhttp one has to be written fully qualified, as `okhttp3.Response`. I get it from `result.raw()` and the body from `result.body()`. `resp.g()` becomes `resp.isSuccessful()`. I could call `result.isSuccessful()` directly, as the comment callback does. But going through `raw()` keeps the shape of the existing success condition, which is a status check, a non-null body and `body.isSuccess()` together. The comment above that condition still names `resp.g()` and ought to say `isSuccessful()` to match.

The snackbar calls become `Snackbar.make`, `setBackgroundTint` and `show`. The color comes from `ContextCompat.getColor` with the same `R.color.dark_blue`, and the duration argument stays -1. The audience call moves to `ImmersiveController.sendAudienceEvent` in `app.audience`, which is the name the comment callback now uses too. I keep the same arguments and the surrounding try block. The guard field is now called `payload` on `lifecycleGuard`. The other callbacks read `stateHelper.payload` and `subscriptions.payload`, so this class has to follow or it won't compile.

The edge cases stay the same. If the guard is false or the fragment is detached, onResponse does nothing. If the context is null, it returns before any preferences write. A non-2xx status, a null body or `isSuccess()` being false leads to toggleFavorite. onFailure calls toggleFavorite only when the guard is set and the fragment is added. I also still need to check that the call site enqueues this callback on a Retrofit `Call`. If anything still hands it the old `ApiCall`, that caller has to change with it.

For tests, I would mock a Retrofit `Response` and pin down four things. A successful status with a body reporting success writes `podcast_<id>` as true in `fav_podcasts` and shows the snackbar. An error status, a null body or `isSuccess()` false each trigger toggleFavorite and leave the preference untouched. A false lifecycle guard blocks every side effect. onFailure toggles only when the fragment is attached.